The home fragment's two response callbacks are still named showTip and showPermissionsTip, while the rest of the app is moving each screen's callbacks to shared names for the responses they handle. The home screen should follow the same names as its view contract, so its overrides line up with what the presenter calls and its comments point to methods that exist.

Right now the fragment overrides showTip, which dismisses the dialog, logs, parses the JSON and opens showCityDialog when data is not 1. It also overrides showPermissionsTip, which parses the reply that decides whether the permissions banner appears. The hide click handler stores "permissions_time", and its comment says showPermissionsTip checks that time. The doc on showCityDialog names showTip. Other screens such as DynamicFragment, FollowFragment, LocateStoreFragment and DynamicActivity are getting the same kind of rename. So the home view interface probably now declares showCommonData and showEditionIp. If it does, these @Override methods no longer match it and the build fails. I still need to check the interface and any presenter calls.

I am keeping the method bodies as they are and only renaming the two overrides and the two comments that refer to them. The name showEditionIp does not clearly describe the banner logic, but it has to match the contract, so I am not choosing my own name. A test should check that a reply with data other than 1 still opens the city dialog, and that the banner's "permissions_time" wait still applies after the rename.